The sign-out/drop-out flow in SignOutViewModelImpl still uses the old common.ApiCall wrapper and the common.BaseViewModel base class, while the rest of the app now uses Retrofit's Call type and the shared base view model. This file needs to match so the codebase builds and behaves consistently.

SignOutViewModelImpl builds a RequestPostDropOut and looks up the service method reflectively, caching it in ReflectionHelper.methodCache under 1793460669. It then invokes the method and casts the result to common.ApiCall. The other callers of the same reflective pattern, such as AuthCodeViewModel, AgreementActionHandler, JoinCodeCallback and OpenChatHomeFragment, are moving their call variables to retrofit2.Call, and AuthCodeViewModel now extends o.BaseViewModel. The service methods probably return Retrofit calls, so keeping the ApiCall cast would either fail at runtime or stop compiling once the wrapper goes away.

The fix is small. I swap the common.ApiCall import for retrofit2.Call and the common.BaseViewModel import for o.BaseViewModel, then retype the local variable and the cast. The lookup, the caching, and the unwrapping of getCause in the catch block stay as they are. I still need to check how call is used after this point, such as enqueue with the listener, to make sure it fits Retrofit's Call. A test should confirm that the drop-out request still reaches the listener through the cast call.